GeneralDao's two query methods wrap the DAO lookup result in an explicit (GeneralTable) cast. The DAO is already built for GeneralTable, so the cast adds nothing but noise and warnings. The same leftover casts appear elsewhere in the codebase. The code should read cleanly with the same behaviour.

Both query overloads, the one that uses AppContext.getCurrentUid() and the one that takes an explicit uid, call buildSQLiteDao(GeneralTable.class).getEntity(getSelection(), …) and cast the result to GeneralTable before passing it to templateToEntity. I expect buildSQLiteDao to be generic over the class it is given, so getEntity probably already returns GeneralTable. That makes the cast redundant. I still need to confirm the generic signature so that templateToEntity's parameter still matches without the cast. Dropping the cast changes nothing at runtime. A null result still goes straight to templateToEntity, as it does today.

The same kind of leftover cast appears in other classes. Examples are String casts on typed map lookups, the AccountService cast on ARouter navigation, and the TypeReference parse result. I am removing those in the same sweep rather than suppressing warnings. No behaviour should change. A simple test is that query(uid, moduleId) still returns the same entity for a stored row and still handles a missing row the same way.